On the map selection screen, the route summary shows the price and distance once a route comes back, but the route is never drawn on the map. The user sees the fare without seeing the path it covers. Once the summary is ready, the route should be drawn on the map with the same fare, flat-rate/city and distance information the summary uses, so the map and the price card agree.

Today `fetchRouteSummary(allRoutes, currency)` works out the fare from the routes. It sets `binding.destinationPrice` either to the city name or the currency plus the distance text, depending on `flatRate`, and then calls `setRouteLoading(false)`. Nothing takes the route geometry, so the map stays empty. The caller, `saveMapSelection`, has the `RouteResult` with its `overviewPolyline`, but it only passes the array and a label.

I'll give `fetchRouteSummary` an `encodedPolyline` parameter that defaults to an empty string, so other callers keep compiling. `saveMapSelection` will pass `request.overviewPolyline`. Right after the loading state clears, I'll call `drawRoute` from `app.callbacks` with `min`, `flatRate`, `cityName`, `totalKm` and the polyline. `drawRoute` takes its flag, city and distance in Kotlin `Ref` holders (`BooleanRef`, `ObjectRef<String?>`, `DoubleRef`), so I wrap the values I already computed rather than changing its signature. Drawing after the summary means the drawn route and the displayed price come from the same numbers.

I still need to check how `drawRoute` handles an empty polyline, since that is what callers without one will pass. A test should check that the polyline from `RouteResult` reaches `drawRoute` along with the same flat-rate, city and km values that the price label shows.